In the spec selection list, typing 0 into an item's quantity field, or clearing the field, leaves the item's previous count stored. The field then shows 0 while the item still counts as selected. The stored count should always match the number shown, including 0.

Right now the text watcher on the quantity field in SpecSelectAdapter parses non-empty input and calls item.setSelectNum only when the value is greater than 0. When the field is emptied, the watcher sets the text to "0". That runs the watcher again, but the same check skips storing the 0. So a user who deletes "3" sees 0 while the item keeps 3, and the selection probably still goes downstream with the old count. The existing comment says the item only goes to 0 when cleared or stepped down, which is exactly the mismatch.

The smallest fix is to relax the check to selectNum >= 0. Stored state then follows the field in both the typed-zero and cleared paths, with no separate reset in the else branch, since the re-entry through setText("0") now stores 0. Negative values still go to the existing selectNum < 0 branch, which I leave as it is. The NumberFormatException on typed digits beyond the int range is not something this change addresses. A test should type 0, and separately clear the field, after a positive count, and assert that getSelectNum returns 0 in both cases.